In HhtDataRunner, runConfiguration takes a parameter named cfg that hides the class field of the same name. It is then copied into a redundant local, and main declares its Configuration on one line and assigns it on the next. This makes the method hard to read. Rename the parameter and drop the noise, with no change in behaviour.

Right now runConfiguration(String cfg) uses the bare name cfg for the configuration file path. It has to reach the object's Configuration through this.cfg, for example this.cfg.getDataPath(). Inside the subject loop it copies the parameter into a local cfgFile and then takes the base name from cfg, not from cfgFile. That is correct but easy to misread. I'll rename the parameter to cfgFile, which removes the shadowing and makes the local copy unnecessary. The log message and the FilenameUtils.getBaseName call then both use cfgFile. The this.cfg references stay as they are. In main, I'll fold the separate declaration and assignment of the Configuration from XmlUtils.unmarshal into one statement.

This is purely a cleanup. The values passed around are identical, so the result folder names, the logging and the existing comment about a null data path failing in the loop all behave exactly as before. The related files get the same kind of tidy-up: redundant casts, temporaries and explicit type arguments go. Existing tests should pass unchanged. If I add one, it should pin down that a config like 1.xml still produces the cfgName 1.